Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), even though findViewById is now generic. The casts are noise and trigger redundant-cast lint warnings. Drop them across adapters and activities without changing behavior.

In the movement list adapter, the view-type-0 branch pulls detalle, monto, fecha and estado out of convertView with (TextView) casts. The same pattern runs through the other adapters, view holders and activities. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant: lint flags it and it clutters the code. Removing the cast changes nothing at runtime. A wrong id or wrong view type still fails the same way, with a ClassCastException at the assignment.

I'll strip only the casts and leave every id, variable name and null check as it is. That includes the convertView != null guard here, even though it is odd. Some call sites don't assign directly, for example chaining findViewById(...).setOnClickListener. Those need no target type and stay as they are. Any spot that passes the result where the type can't be inferred would need a look. The compile-sdk level probably already supports the generic signature, but I should confirm it.